The offer adapter loads its banner images through a loader with unreadable method names (ib2.t(...).n(...).i(...)), so nobody can tell what it does. Image loading here, and in the other adapters that share the loader, should read as plain Picasso calls, with load behaviour unchanged.

In BroadOfferAdapter's bind path, the image branch takes the context from rvVar.ivOffer when it exists. It then calls ib2.t(context).n(imgURL).i(target, new BroadOfferImageCallback(rvVar)). The callback hides the progress bar on success and on failure. The else branch hides the bar directly. The chain does exactly what Picasso's with/load/into(ImageView, Callback) does, so I am replacing the ib2 import with com.squareup.picasso.Picasso and renaming the calls. I am not adding a wrapper helper, because the other adapters call the chain inline too and a single call site gains nothing from one.

The null handling stays the same: the context and target can still be null when rvVar is null, as they are today. BroadOfferImageCallback has to implement Picasso's Callback so that into accepts it, which means renaming f to onError. The same swap is needed in CompactOfferAdapter, NavDrawerFragment, BrandListAdapter, OffersHomeAdapter, NotificationHomeAdapter and BitmapLoadTask. A test should check that the progress bar is hidden after the image loads and also after it fails.